When a hologram-wide updater is shared by several lines, each scheduler run counts it down once per line. It therefore fires early, and only for some of the lines. Every line using that updater should update together, at the updater's actual period.

Today HologramUpdateTask.run walks every hologram's lines and calls subtractTime on each line's updater. An updater that comes from the hologram fallback is the same object for every line, so one run decrements it once per line. Its real period shrinks, and the countdown can hit zero on one line's call and be reset before the next line asks. That line never gets the action. The existing comment even admits the per-line counting.

I want to count each updater once per run and reuse that result for every line that holds it. A map of updaters already counted in this run does that: computeIfAbsent calls subtractTime only on first sight, and later lines read the cached boolean. It has to be an IdentityHashMap, because the same instance is what matters and HologramUpdater's equals is not something I want to rely on. Each line still gets its own runTask. A test should have two lines sharing a period-1 updater and check that both texts gain the same number of marks after several ticks.